The STB device and command classes are getting clearer member names: the "known" flag, the client-address accessors, the status request, the state refresh, and the command's send and timeout checks. The preferences code that saves and restores STBs still calls the old names, so it no longer builds against the device API. Saving and restoring should keep working exactly as before. The same servers and clients should be written in the same order under the same keys, so STB lists users already have saved still load.

The save pass goes over the registry twice. The first loop writes entries that are known and are servers. The second writes known clients, numbered after the servers, and only clients get a location key, filled from the device's client address. On restore, a client is rebuilt from its server entry found by address: a new StbDevice is built from that server, the saved location is put back as its client address, and the device is marked known and touched. A background thread then asks for the device's status and, on a 200, refreshes its state. Every one of these calls except the server check, the constructor and touch uses a StbDevice method that is being renamed.

The fix here is only a rename, with no change in behaviour. The known check becomes isLoaded and setLoaded. The client-address getter and setter become getDisplayName and setDisplayName. requestStatus becomes fetchMode, and refreshState becomes loadOptions. The probe code follows the same mapping. There it also moves from send to fetch, from timedOut to isInProgress, and from markUnreachable to setReachable(false). I keep every preference key prefix and the servers-before-clients order as they are, because restoreStbs depends on servers being present in the registry before their clients are rebuilt. The value under the location key is still the same field the probe fills with each location's address, now read through its new name, so existing saved data keeps the same meaning.

One thing I have to check: isLoaded must mean exactly what isKnown meant, or the save filter will quietly change which devices get saved. A test should save a registry with one loaded server, one loaded client and one unloaded device, then restore it. It should confirm the client's location comes back through the server lookup and that the unloaded device is not saved.